Whether code is running under unit tests (Robolectric included) is read through LibHelper's isUnitTest as a property. It should be asked as an explicit call, LibHelper.isUnitTest(), and every guard that keeps crash-reporting and Outlines logging out of unit tests should use that form. Those guards must keep behaving as they do now, so tests still run without Firebase or Outlines.

In UploadAllTrainingsDataWorker, createWork checks !LibHelper.isUnitTest in three places: the thread-name log at the start, the completion message with the per-worker success flags, and the failure path. Each guard wraps only the Outlines call (logWithPrefix with CrashLog.getInstance(), or logFailure). The plain Log.i and Log.w calls always run. LibHelper's check is becoming a function, probably so the environment is checked when it is asked rather than held as a fixed value. That means every property read has to become a call. This worker is one of many such call sites. App's Rx error handler, BaseActivity's menu observers, the FeedbackDatabase migrations, LoginRepositoryImpl, DeviceDiscoveryActivity and TrainingListActivity all use the same guard, and LibHelperTest asserts the same check.

I am keeping the change to call syntax only, with no rewording and no change to what is logged or when. Behaviour stays the same: Outlines is skipped exactly when the check reports a unit test. Any remaining property reads elsewhere in the project should fail to compile, so the build will point to them, though I still need to look over the files not yet touched. LibHelperTest's robolectricCountsAsUnitTest should keep asserting that the call returns true under Robolectric, since that is what stops these guards from reaching Firebase or Outlines in tests.